After signing out from the settings screen, the app restarts through an anonymous inner Runnable that calls into the Manager class. I want the delayed restart turned into a named, reusable task, so the sign-out callback no longer depends on Manager directly. The user-visible sign-out behaviour must stay exactly the same.

Right now SettingsSignOutCallback's completion handler removes "SignCustumEmail" from the "app" preferences. It then posts an anonymous Runnable to a new Handler, delayed by 700 ms. That Runnable calls Manager.restartApp with the settings activity's context. Because of this inline class, the callback has to import Manager only to restart the app, and the restart logic can't be reused or tested on its own. I'll move that body into a small named Runnable, SettingsRestartTask, that takes the Settings instance. The callback then just posts that task. The Manager import goes away, and the delay and handler thread stay as they are.

The new class needs to hold the Settings reference and call Manager.restartApp with settings.context when it runs. That class still has to be written, probably next to the callback in app.ui. Settings now refers to SettingsSignOutCallback through an import, so the two have to line up.

A test should check two things after sign-out completes. First, the custom email preference is cleared. Second, the restart runs only once the looper has advanced past 700 ms, and not before.